The multi-diary post test in FeedPostTest checks the "Posted in 2 diaries" label right after the post is saved, but the server fans the post out asynchronously. The assertion can run before that work finishes, so the test is flaky. It should pass reliably.

Right now the test sends the post and reads the saved row from Store by its text. It asserts two feed_groups rows for that feed id, then immediately checks that the row's feedDiaryTV reads "Posted in 2 diaries". The feed_groups count can be correct while the server's fan-out is still running, so the label check races against it. The saved row has a sent_out field, and "yes" probably marks that fan-out has finished. I'll wait on that condition with waitFor and a readable description, between the count assertion and the label assertion. A fixed sleep would be slower and still racy.

The unused java.util.List import in this file goes, and unused assertTrue, assertFalse and Dialog imports in sibling test files get trimmed along with it. I still need to confirm that waitFor re-reads fresh state rather than the map captured earlier. Otherwise the wait never ends or times out.